When I switch to a podcast source in the browse screen, the empty-state panel ("nothing here" with its action) sometimes appears for a moment before rows arrive, then disappears. It also has no way to remember that a source is actually empty on this device, so a truly empty source behaves the same as one still loading. An empty result should wait a short while before the panel reports it. A source already known to be empty locally should be treated as such. This matters because the flicker makes the list feel broken, and users tap retry on sources that are just slow.

SearchUiState is the immutable value behind the search and loading part of the browse state. It holds thirteen fields in a fixed order and has a copy helper in which bit i of a keep mask keeps the existing value, with 8191 keeping everything. Four of those slots are named primaryFilter, loadStartedAt, loadFinishedAt and secondaryFilter, and the class comment talks about "the submitted query with its filters." None of these names can express what the panel needs. It needs to know which source's empty result is being held back, since when, for how long, and which source has been found empty locally. I still need to check whether anything reads the old filter and timestamp slots in a way that would now change meaning.

The flicker comes from the panel deciding on emptiness from the paging load state alone. The controller behind EmptyMessageResolver gets a snapshot and an item count, and nothing from the view model about a pending load or a deferred empty. So a zero-row refresh that arrives before the real data shows the empty panel straight away. To fix this, the state has to carry the deferral, and bindLoadState has to pass it through along with the pending flag and whether the personal tab has loaded.

Rather than adding four new fields, I am renaming the existing four in place. Their types line up exactly: a String, two longs and a String become deferredEmptySourceKey, deferredEmptySinceMs, deferredEmptyDelayMs and knownEmptySourceKey. This keeps the constructor at thirteen parameters and leaves bits 32, 64, 128 and 256 in the same positions, so 8191 still means "keep all" and existing copy call sites keep their masks. Adding fields would shift every later bit and force a review of every mask in the code, which is easy to get subtly wrong. I also update the class comment, equals and hashCode so they cover the renamed fields. Otherwise a change in only the deferral would not count as a state change, and observers might not re-render.

A few edge cases. The "since" value is on the elapsedRealtime clock, not wall time, so changing the clock cannot end or stretch a deferral. The deferred source key may not match the current sourceKey after the user switches away, and the panel should probably ignore a deferral for another source rather than apply it. A delay of zero should behave as "show now." Clearing has to be explicit, so the resolver hands the controller a callback that calls the view model's clearDeferredEmpty with the key. The known-empty key needs its own reset too, which the controller's clearKnownLocalEmptySource seems to cover.

Beyond this file, every constructor and copy call that passes the old four arguments needs its values rechecked against the new meanings. The panel controller's fields change to skeleton view mode, skeleton rows, result count reporting and load state notification. bindLoadState now casts to FlaggedBase and gathers the selection, the item count, the view model state, the pending flag and the personal-loaded flag. The view model needs clearDeferredEmpty and whatever sets the deferral, which uses SystemClock.

Tests should pin down several things:
- equals and hashCode differ when only deferredEmptySinceMs, deferredEmptyDelayMs, deferredEmptySourceKey or knownEmptySourceKey differ.
- Each of bits 32 through 256 in copy keeps exactly its renamed field, and 8191 reproduces the input.
- At the controller level, an empty refresh for the deferred source shows no panel before since plus delay has passed and does show it afterwards.
- A deferral recorded for another source does not hide this source's empty state.